The list requests in the client's Retrofit API class each hard-code a page size of 10 in the "cur_size" parameter. That value is repeated across two dozen calls: estate search, topics, demands, notes, collections, follows, fans, comments, messages, full-text search, case library and more. A second API class elsewhere in the project repeats it too. Changing page size today means editing every call by hand and hoping none is missed, and the two classes can drift apart. I want every fixed-size list request to take its page size from one shared value, so the size is defined in one place and stays consistent.

Right now every paginated method in RetrofitApi builds a params map, puts "cur_page" from its argument, and puts "cur_size" as the literal 10. This holds for searchEstateInfo, toclist, getEstateList, getMyDemandList, getNoteList, and the three collect lists. It also holds for homePageDiscover, homePageDynamic and homePageAttention, the follow and fans lists, getNoteListBySort, and the three fullTextSearch variants (type 3, 2 and 1). The rest are getCaseLibrary, getCommentList, the system and other message lists, getPersonalNoteList and getDemandOnlineList. The comment near the top says it plainly: the page size is fixed at 10 in most list calls, and only getLookingServiceList takes it from the caller. That is the trouble. The number is a policy, but it is written as a scattered magic literal.

The same literal sits in another RetrofitApi class that builds params through buildBaseParams(). It shows up there in getCommentList, getCommentDetail, demandDiaryLogList, the estate search, getNoteList, getPersonalNoteList and the follow and fans lists. Both classes talk to the same backend endpoints. If one side changes its page size and the other doesn't, screens showing the same kind of list will page differently. Any "has more" check that compares the returned count against the requested size will then misbehave on one side.

The fix I'm going with is a shared constant that both classes reference, ConstUtils.PAGE_SIZE in the common_ui api package. Each fixed put("cur_size", 10) becomes put("cur_size", ConstUtils.PAGE_SIZE). I considered a private constant in each RetrofitApi class, but that still leaves two definitions to keep in sync. I also considered taking size as a parameter, the way getLookingServiceList does. That would change dozens of method signatures and every caller, for no current need. A constant in the common module keeps the signatures intact and gives one place to change the value. It also lets adapters and presenters compare against the same value when they decide whether another page exists.

Behaviour must not change, so the constant has to be 10. I still need to look at ConstUtils to confirm PAGE_SIZE exists, or add it, with that value. The top comment still says "fixed at 10". If the value stays 10 that remains true. If it ever changes, the comment should point to the constant instead. getLookingServiceList keeps its caller-supplied size. The constant is an int going into a HashMap<String, Object>, so autoboxing gives the same Integer as the literal did, and the serialized request is unchanged.

Beyond this file, the sibling RetrofitApi gets the same substitution and import, so both sides share the definition. I should also search callers for their own hard-coded 10 in end-of-list checks. Those would probably be better off reading the same constant, though that can be a follow-up. Any list method I haven't yet found that still uses a literal should be caught in the same sweep.

For a test, I'd stub apiService and capture the params map for a sample of the converted methods, such as search, collect list, comment list and message list. I'd assert that "cur_size" equals ConstUtils.PAGE_SIZE and that "cur_page" still matches the argument. A separate assertion that PAGE_SIZE is 10 pins the current contract with the backend. A check on getLookingServiceList should confirm that the caller's size still wins.